The image share fragment still imports the dialog helper from util.DialogUtil and calls showConfirm. Other fragments now reach the same helper through the dialogs package and call show. The encode-failure dialog should work through that same shared helper so the project keeps building and behaves consistently.

Right now ImageShareFragment imports util.DialogUtil. After the encode attempt, when encoded is still null, it calls DialogUtil.showConfirm with mainActivity, the insufficient-memory title, the encode-error message, an OK label and a null listener. Per the comment, encoded is null only when every quality tried was over the size limit. CreateGameFragment2, PrivateGameFragment and ServerResponseHandler import DialogUtil from dialogs, and the two game fragments call DialogUtil.show with the same five-argument shape. I expect the old util location and the showConfirm name to go away, which would break this file.

The smallest fix is to switch the import to dialogs.DialogUtil and call show with the same arguments. Keeping a util alias would leave two names for one helper, so I won't. Nothing else in the encode path changes, so the null check and the else branch that stores encodedImage stay as they are. Any other callers still using util.DialogUtil or showConfirm need a look. A test should check that the error dialog still appears, with the insufficient-memory title and the OK button, when no quality fits under the limit.